The client-creation tests fill the form with base type 国内(内地) and org type 企业法人 but never enter a company credit code. Org types "1" and "2" now require the identifier that matches the base type, so the tests' form probably no longer passes validation. The tests should fill the credit code like a real user and check that it reaches the submitted client data.

The test helper fillClientForm clicks through the required rows: company name (returned with phone and address from EditClientsInfoActivity), base type, org type, region and principal. The controller's submit logic now treats org types "1" and "2" as needing the identifier that matches the base type, not only "2". 企业法人 is probably one of those org types, so a form filled only with today's rows would likely be stopped by that check before anything reaches the server. Then the khxx assertions on xxfzr and gsdh would stop meaning anything.

I will extend the helper, not change the org type the test picks, because 企业法人 with a domestic base is the common real case and worth covering. After org type, the helper clicks rl_company_creditcode and answers the started EditClientsInfoActivity with a "content" of 91310000MA1Z and a "type" of 统一社会信用代码, which is the identifier that matches a domestic base. I still need to confirm those extras are the ones the controller reads back for that row. The helper's doc comment should mention the credit code. In the submit test I will also assert that khxx carries 91310000MA1Z under tyshxydm, so the test checks that the value is really sent under the expected key and not only that validation passes.